The behaviour flags on the text watcher for formatting and validation are named after their bit positions (bit1, bit2, bit4). Someone reading code that sets or checks them cannot tell what each flag does without opening the doc comments. The flags should have names that say what they do, so that configuring a watcher and reading its logic is self-explanatory.

Today FormattingBehaviour and ValidationBehaviour each expose none plus three companion values, bit1, bit2 and bit4, built from 1 shl 0, 1 shl 1 and 1 shl 2. Only the KDoc says what they mean: format or validate on every change, format after a successful validation or validate while the field is invalid, and act when a multi-char insert happens. FormattingValidatingWatcher reads them through hasValidationFlag and hasFormattingFlag, and its comments on priority order and double formatting also refer to the bit names, so the meaning is hidden in both places. I'll rename them to onEveryChange, afterValidation/whileInvalid and onMultiCharInsert, keeping the same bit values so combinations and equality keep working.

Going with plain renames means no aliases or deprecation shims are left behind. Every caller has to move, so I'll update FormattingValidatingWatcher's references and comments, and I still need to look for other users across the project. A test should pin that each named flag keeps its old value and that combined flags still pass their hasFlag checks.